Several Robolectric test classes, including QuoteCardsTest, each copy the same teardown that closes the app's static Room database and clears it. I want one shared way of doing this, so that the teardown logic lives in a single place and cannot drift between test classes.

Right now QuoteCardsTest's @After method closes DownsRoomDatabase.INSTANCE itself if it is non-null, then sets it to null. HomeShellTest and HomeTabsTest do exactly the same. The test helper HomeScreens already has a closeDatabase method with that same body, but the helper is package-private and so is the method. GreetingListsTest and SavedFilesTest use it; HomeShellTest and QuoteCardsTest can't reach it, and they and HomeTabsTest copied the logic instead. I'd rather make HomeScreens and closeDatabase public and have every test call it than add yet another helper or keep the duplicates. I'll update the class comment so it no longer lists only two users.

In this file the @After body becomes a call to HomeScreens.closeDatabase(). I import HomeScreens from the fragments package and drop the DownsRoomDatabase import, which is probably unused afterwards, but I still need to check that. The behaviour should stay the same, null check included. The existing tests should still pass when run in sequence, each getting a fresh database.